In MoreResultsJobsTest, two tests take a screenshot right after switching tabs: the weak-points test ("results_weak") and the paper oral-analysis test ("results_paper_oral_analysis"). The ViewPager has not finished sliding at that point, so the screenshot can catch a half-scrolled page. The test then taps a view that may not be in the window yet. Both tests should wait until the target view has actually slid into view.

Right now these two tests call Touch.screenshot once and then tap the view they found with waitFor. A ViewPager in this setup only advances its scroll when it draws. A single screenshot is therefore one draw: the page may still be partway across, and the recorded screen shows a transition. MainHomeworkFragmentTest already handles this with a private static slideTo helper. It screenshots in a Touch.waitFor loop until view.getGlobalVisibleRect returns true.

I'll move that helper onto ResultsScreens as an instance method, slideTo(view, screen), that uses its own app.activity. MainHomeworkFragmentTest then calls s.slideTo and drops its private copy and the Rect import. Both calls here switch to s.slideTo with the same screen names. The screenshot only renders properly under @GraphicsMode(NATIVE), so I need to check that MoreResultsJobsTest has that annotation. Otherwise the loop may never see the view become visible. The thing to pin down is that the tap after each slideTo lands on a visible view, and that the tests reach WeakkQuestionsDetailFragment and HomeworkAnalysisErrorOverviewFragment.